When I filter videos on demand by transcodeFinishedAt, the condition is silently dropped: the where-input keeps null for that field even when the caller passes a value and leaves its mask bit clear. The filter should carry the caller's value, so queries by transcode finish time return the right videos.

In the VideosOnDemandWhereInput constructor, finishedInput starts as null. Only availableAt and expiresAt take the caller's argument when their mask bit is clear. Every other field without its bit set stays null, so the transcodeFinishedAt parameter is accepted and then ignored. The bit 0x80 branch further down probably replaces finishedInput with a fresh absent i_2 when the bit is set, but I still need to confirm that. If it does, seeding finishedInput with transcodeFinishedAt is the smallest fix, and that branch keeps working as it does. A mask like 0xCF sets 0x80, so those callers still get a fresh input and see no change.

Passing null with the bit clear still gives null, the same as now. The comment above the constructor says only availableAt and expiresAt take the argument, so it has to list transcodeFinishedAt too. A test should build the input with bit 0x80 clear and a real value and check that the value is kept. It should also use 0xCF to check that transcodeFinishedAt gets a fresh absent input, and check that transcodeStartedAt still ends up null when its bit is clear.